The dialogs in this screen flow find their child views through different in-house ViewFinder helpers. This file uses the `findView` method from one helper, and other dialogs use `findChildViewById` from another. The lookups should all go through the standard AndroidX view-binding helper, the same one generated binding classes use. That way every dialog resolves its children the same way, and the project-local helpers can later be retired. The dialogs must keep working as they do now: the same views are found, and the same failure is reported, naming the first missing view id.

Three places in this file resolve views by hand before building a binding object. The first is a static inflate path that needs `content_rv` and `empty_view` and wraps them with the root cast to FrameLayout. The second is the panoramic-state setup, which needs `btn_close`, `central_tips_layout`, `image_view`, `progress_bar` and several text views before it builds `DialogPanoramicStateBinding` on a ConstraintLayout root. The third is the confirm-delete setup, which needs `custom_progress_bar`, `ly_progress_state` and `tv_tip` for `ConfirmDeleteBinding`. Each one goes through `ViewFinder.findView(rootView, id)` from the `views` package. Before each lookup it updates an int (`viewId`) so that a later failure can name the id that was not found.

The problem is inconsistency, not a visible crash. Other dialogs being migrated alongside this one import a different `ViewFinder` from `app.util`, and some call `findView` while others call `findChildViewById`. Maintaining two look-alike helpers with slightly different names invites drift. The AndroidX `ViewBindings.findChildViewById` is the helper the generated binding code relies on, so I'll use it everywhere. I won't fold everything into one of the local helpers, because that keeps project code alive for something the library already provides.

The change in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each lookup call while keeping the casts, the nesting, the root casts and the `viewId` bookkeeping exactly as they are. After the swap, the `views.ViewFinder` import may be unused here. I still need to check whether anything else in the file refers to it before I drop it. Whether `views.ViewFinder` and `app.util.ViewFinder` can be deleted outright depends on every other caller in the project, which the other dialogs in this migration only partly cover.

The edge case I care about is behaviour. `ViewBindings.findChildViewById` only searches beneath the given root: it returns null if the root is not a ViewGroup, and it does not match the root itself. I can't assume the old `findView` behaved the same way, so I need to confirm it. In these three blocks none of the looked-up ids appears to be the root's own id, because the root is taken by casting `rootView` directly. If one of these layouts did put a looked-up id on its root view, the new call would return null. The code would then fall through to the missing-view failure and report that id. The roots being cast to FrameLayout and ConstraintLayout are ViewGroups, so the "not a ViewGroup" branch shouldn't apply in practice.

Another thing I must keep: the order of `viewId` assignments relative to each lookup. The comments in the file say `viewId` is advanced before each lookup so the error names the missing view. Swapping the call alone leaves that intact. I also keep the casts unchanged, since a type mismatch would surface the same way as before.

For tests, I'd inflate each of the three layouts and check that every binding field is non-null and is the expected widget type. That proves the new helper finds every child the old one did. I'd also have a test with a layout variant missing one id, such as `tv_state` or `tv_tip`, and check that the thrown failure names that id and not an earlier or later one. Finally, a build check that no stale `ViewFinder` import is left unused in the migrated dialogs would catch the leftover cleanup.